When a calendar event places a person of the group on the field (for example the visit at midday), that person counts as locked away. The player cannot talk to her while she stands there, even though she is on the field to be visited. Such a person should be talkable while she stands on the field. She should still count as away, so that no patroller is given her. When the event ends and takes her off, she should come back unlocked.

Right now GameCore.isLocked(i) returns true for any record index above zero whose records[i][0] is non-zero. An event that marks a person as away therefore locks her for its whole duration, including the stretch where it has put her unit on the field as part of the visit. Talking to a unit probably checks isLocked, so the visitor is effectively mute. The narrowest fix is to treat "away" plus "her unit is on the field" as not locked. I'd add `this.unitOf(i) == null` to the condition instead of clearing the record flag. The flag still means she is committed to the event, and clearing it could let other code hand her to a patroller or re-place her. I should check the callers of isLocked, especially whatever picks free people for patrols, to make sure they don't now treat a placed visitor as free.

The test needs a new name, and it has to show that the visitor is not locked while placed. It also has to show that rangeFor(25) is -1, meaning no patroller got her. Then it should walk the player up to her, check that she becomes the target, and fire to open the conversation. In the rendered frame it checks her portrait pixel, which should be the skin colour 0xf0c090, and looks for white text in the dialogue strip beside it. It then dismisses the dialogue, advances to 14:01, and checks that she has left the units and is unlocked again.